Logging a test user in is implemented several times across the Robolectric tests. FreshTestSupport, OrdersListTest, AccountLoginTest, PointsCouponsTest and H5Shop each expose their own login helper, and their call forms differ (login(), login(app), logIn()). Tests should instead share one login entry point, so the way a session is set up stays the same everywhere and only needs maintaining in one place.

In this channel test, two places establish a session by calling the statically imported FreshTestSupport.login(). The first is the group-popup paging test, which must be logged in before it posts orders to /fordersubmit with session(). The second is the comment-list test, which first checks that an anonymous user is sent to LoginActivity and then logs in. Sibling test classes do the same thing through other classes' helpers, and OrdersListTest.login takes the application as an argument. With this many copies, the session setup can quietly drift between suites.

I want a single no-argument logIn on the Host test helper, which already provides startServer and idleUntil. Every test class should import that statically. Here that means replacing the FreshTestSupport.login import with Host.logIn and renaming the two call sites. The other suites need the same switch, and OrdersListTest's login(app) callers simply drop the argument. I still have to check that the shared logIn leaves the same state each old helper did, meaning the server-side session that session() reads and whatever DemoApplication holds. Otherwise the ordering test or the "anonymous redirects, then logged in works" flow could break. Once nothing calls the old helpers, they can probably be deleted. The existing tests are what pin the behaviour down, and they should pass unchanged.